The game activity names its four sound pools, their sound ids and their loaded flags by number: sp1 through sp4, soundId1 and so on. Nobody can tell which sound is which without reading the comments. The fields should say what they hold: the menu, dot, success and failure sounds. Behaviour stays the same.

Today the activity declares sp1 for the menu sound, sp2 for the dot push, sp3 for success and sp4 for failure, each with a matching soundIdN and soundIdNLoaded. Only trailing comments link them to their sounds. In onCreateResources each pool is built with the same arguments, loads its raw resource and sets its flag in a load-complete listener. I'm giving them descriptive names: menuSoundPool/menuSoundId/menuSoundLoaded, and likewise dot, success and fail. The construction and listener logic stay the same. While I'm in onCreate, I'm also dropping the throwaway w and h locals and assigning the display metrics to CAMERA_WIDTH and CAMERA_HEIGHT directly.

Every use of the old names elsewhere in the activity, where sounds are played or released, has to follow. The compiler catches those. The test does not: GameTest reads "sp1" and "sp2" by string through ReflectionHelpers.getField, and that only breaks at run time. I'm pointing it at "menuSoundPool" and "dotSoundPool" so it keeps checking that no sound plays once SOUND is turned off. Other reflective lookups of these fields probably deserve a search too.